On the security settings screen, tapping the fingerprint row does nothing. Users who have a fingerprint sensor want that tap to switch fingerprint login on or off, with the choice saved and the switch showing the new state. Devices without biometric support should see no change.

In SecuritySettingsActivity there is nothing that responds to a tap on the fingerprint row. The view model already holds what I need. stateData appears to say whether the device supports biometrics. sourceData is the LiveData that the PinSecurityBinding reads for the fingerprint switch's checked state. The binding sets up its click handler through CompoundButtonBindingAdapter.setListeners on fingerprintSwitch. So the likely path from that click back into the activity is a handler taking a boolean "selected" flag, but I still need to check how that callback is routed. I'll add onFingerprintResult(selected) to the activity.

The method returns early when selected is false or stateData isn't true. That way an unsupported device, or a null view model, leaves everything alone. Otherwise it flips the current sourceData value, treating null as off. It persists the new value through BiometricSetupActivity.saveTouchIdPreference and only then writes it back to sourceData so the switch redraws. I keep the stored preference as the owner of this setting rather than adding a second flag on this screen. A test should cover three things: toggling both ways persists and updates sourceData, stateData false leaves both untouched, and selected false is ignored.